The Diu and DNH tourism menus each open their own copy of the places-to-visit screen, which keeps the three states' lists drifting apart. All three states should share one places screen that lists the server's places for the stored state and opens that state's place detail on tap.

Today this Diu tourism menu imports TourismPlacesFragment from its own diu touristplaces package, and the DNH menu does the same from its dnhsilvassa package. That means parallel list screens that have to be kept in step by hand. The shared screen lives in the daman touristplaces package. It reads the state type from AppPreference and, on a tap, routes to the matching state's TouristPlaceDetailFragment with the list under "data" and the row under "position". So the menus only need to point their import there. I'm repointing imports rather than wrapping the old per-state fragments. The class name stays the same, so the existing constructor calls and tab setup in this file should work unchanged.

What's left is to check that the diu detail screen reads "data" and "position" the way the shared list sends them. I should also decide whether the old diu places fragment can be removed. A test should check that with the stored state set to diu, tapping a row opens the diu detail screen at the right position.